When a second init arrives while the Paymentech EMV processor is already initializing, the busy flag gets cleared early, so a third call can start a parallel init. Also, an init failure whose error has no message is treated as success. Both should be fixed.

Today `init` calls `setIsInitBusy(true)` inside its try block. The sibling processors document a finally block that clears the busy flag, and this file probably has the same. If so, a concurrent caller that hits the "already busy" branch and returns still runs that finally. That resets the flag while the first thread is mid-initialization, and the next caller gets through. I'll move the guard in front of the try, so only the thread that set the flag ever clears it. The same reordering is needed in the Elavon, Moneris, MonerisGo, DataCap, UPA, UPAv2 and PAX processors.

Separately, the catch in the device-interface setup returns `th.getMessage()`. That can be null for a message-less Throwable, and the caller reads null as "no error". I'll fall back to `th.toString()` so the failure is reported. Tests should pin two things: that a rejected concurrent init leaves the flag set, and that a message-less exception sends an init-fail response.